A download that fails cannot be retried. It vanishes from the in-memory list while its database record stays behind. Even when resumed, it does not start over; it tries to continue from whatever was partly written. Cancelling a running download also fires a spurious pause event before the cancel. Pause and cancel requests from another thread may go unnoticed, the manager and dispatcher singletons can be built twice, and deleting before the lists load can crash. Failed downloads should stay listed and restart cleanly on resume.

In the worker's run method, the state is set to Downloading before the code checks whether to start from byte zero. That check tests for state Error, which can never be true at that point, so a previously failed task resumes from its stale sizeLoaded and temp file. I capture whether the task had failed before overwriting the state, and use that in the restart condition. I also restart when size is negative, because with no known total a partial file probably cannot be trusted as a resume point. On the manager side, onError currently removes the entry from allDownloads, which hides it from resume. I drop that removal so the entry stays listed in state Error. The no-network comment also needs correcting, since tasks with nothing loaded end as errors and are dropped from the database.

The read loop treats paused and cancelled alike: it sets Pause, calls onPause, and breaks. A cancel therefore reports a pause and then a cancel. I split the two cases so that a cancel just breaks and leaves the reporting to the cancel handling after the loop, which I still want to check. Both flags are written from other threads and read in the loop, so I make them volatile. The lazy getInstance methods in the manager and dispatcher race, and making them synchronized is the simplest fix. Delete assumes both lists are loaded, but either may still be null while loading, so it needs null checks.

For tests, the error scenario should go on to call resume and expect "complete", with the saved file matching the body byte for byte. The cancel-while-downloading test should no longer expect a "pause" event between the two cancels.